Schematic listing shows files whose extension differs only in letter case, such as Upper.SCHEM listed as "Upper", but loading that name fails as if nothing exists, at least on case-sensitive file systems. Every name the listing offers should load by that same name, and the listing should drop names that cannot be looked up cleanly. A name that is shown but cannot be loaded confuses users.

Today `find` builds the path from the name plus `EXT` and returns null when `Files.exists` is false. The listing, probably through `walk`, matches the extension without regard to case, so on a case-sensitive file system "Upper" comes from Upper.SCHEM and `find` then looks only for Upper.schem. I keep the exact lookup first and fall back only when it misses. In that fallback, if the parent is a directory, I scan it with a filter where the file name starts with the exact base and equals the full expected name ignoring case. Only the extension may differ in case, which matches what the listing offers. The first hit replaces `f`. The `toRealPath` containment check that follows still runs on the resolved path.

On the listing side, `SEGMENT` alone is not enough. I also skip base names containing ".." and base names whose lowercase form ends in `EXT`. Something like a.schem.SCHEM would list as "a.schem", and that name probably does not resolve back to the same file. A test should copy a saved schematic to Upper.SCHEM and check that `/wc schem load Upper` reports "Loaded Upper (version 3)".